The media editing adapter keeps its edit-specific callback in a public field named `listener2`. That name says nothing about its role and is easy to confuse with the inherited `listener`. Rename the field so its purpose is clear, and keep behaviour unchanged.

Right now `EditMediaAdapter` has two callbacks that are both cast from the same `Context` in its constructor. One is `listener`, an `OnItemClickListener` that comes from the base adapter setup. The other is `listener2`, an `EditMediaListener`. The only use of `listener2` here is in the preview view's touch handler, which calls `onPreviewPressed(holder)` on `ACTION_DOWN`. The numeric suffix hides the fact that this field carries the edit-specific callbacks. I'm renaming it to `editListener`, which names the interface it holds and keeps it clearly apart from `listener`.

This is a pure rename. The declaration, the constructor assignment and the touch handler call change, and behaviour stays exactly the same. The field is `public`, so other classes could reference it. I still need to search the project for any outside use of `listener2`, although no other code file appears to need touching. No new test is needed. The existing behaviour, where a press on the preview fires `onPreviewPressed` once per touch-down, is what any test should keep verifying. A successful compile confirms that no references were missed.